The UserManager API has misleading names. The method that stores the "show new user dialog" preference is named like a getter (isShouldShowNewUserDialog), so callers cannot tell it writes a value. In the email-verification code, parameter and loop-variable names shadow or collide with fields and locals. Clean up these names so the code reads correctly, with no change in behaviour.

In UserManager, isShouldShowNewUserDialog(boolean) calls Prefs.putBoolean on SHOULD_SHOW_NEW_USER_DIALOG, so it is a setter wearing a getter's name. A nearby method that reads the same key through Prefs.getBoolean with a default of true probably has that getter role. I am renaming the writer to setShouldShowNewUserDialog. Adding a second method and keeping the old one would leave the confusing name in the API, so I am not doing that. The one caller I know of, the "never" button handler in NewUserVideoDialog, has to switch to the new name. I still need to search the project for any other callers.

The same kind of confusion shows up in two more places. isUserEmailVerified(TAction<Boolean>) names its callback isEmailVerified, which looks like a boolean rather than a callback. I'll rename it to onResult. In the verification loop, the UserInfo loop variable is called user, which is easy to confuse with currentUser, so it becomes userInfo. Neither rename changes logic: the Facebook provider check and the cached callback stay exactly as they are. A test only needs to confirm that calling setShouldShowNewUserDialog(false) makes the getter return false afterwards.